After a donor logs in, the app still sends them to the old landing screen in the `ui.main` package. From the login screen, the register button still opens the old registration screen there. The login flow should go to the new marketplace home screen, which has bottom navigation, and to the blood-donor registration screen. Without this, users never reach the new home.

Today DonorLogin imports DCILanding and UserRegistration from com.fenmetia.so.ui.main. btnRegisterLogin starts UserRegistration. After a successful login, the code stores client_id, name, phone and photo under CYPHER_DATA, then starts DCILanding from the application context with FLAG_ACTIVITY_NEW_TASK. The new home is MyHome, which opens on DashboardFragment and swaps in the feed, market, community and library. Registration should go through RegisterBloodDonor, which probably leads on to TakePhoto and then MyHome. So login has to point at MyHome, and register has to point at RegisterBloodDonor. Both live in the same package as DonorLogin, so the two ui.main imports go away. The class comment should say MyHome instead of DCILanding.

I keep the launch exactly as it is: same flags, same application-context start, same stored keys. Dashboard reads those keys, and DashboardFragment inside MyHome probably reads the same CYPHER_DATA entries, but that still needs a look. I also need to check that MyHome and RegisterBloodDonor are declared in the manifest. If the old ui.main screens are no longer reached from anywhere, they may be removable. A test should check that a successful login starts MyHome and that the register button starts RegisterBloodDonor.